The upload-signing calls in the COS upload repository still send their SDK-enabled requests through the older V2 API path interface. The login-code and password-reset resources are moving off that interface, and the signing hook is moving to a new entry point. The four calls (cos-file and material upload sign, plus their update counterparts) should use the same request service as the rest, so that every SDK-enabled request is signed the same way. The blocked/legacy fallback must behave exactly as today. The results should also be strongly typed instead of held in a raw variable.

Each of the four methods does the same thing. It computes whether the caller is blocked or the SDK is disabled, and it builds a RequestParam with createRequestParam, using either the plain path or the "V2" path. It then runs the matching call synchronously. The legacy branch goes through getApiPaths(), and the SDK branch goes through getV2ApiPaths() and a method with a V2 suffix. The result is held in a raw `Call` variable, then wrapped in an ApiResult and passed to BaseRepository2.convertResponse with the original dataParam. That raw type is wrong: execute() yields a Response, not a Call. Even where it gets past the compiler, the raw type means ApiResult can't infer the model type. The Resource<CosUploadInfoModel> or Resource<CosAccessInfoModel> only lines up by unchecked luck.

The real need is the move away from the V2 path interface. GetCodeResource and ResetPasswordResource are already switching their SDK branch to the service returned by getService(). SignedServiceProxy now signs through ApiRequester.Companion.sign, using the @POST value as the relative path. So the SDK branch here should call the service's equivalents: getCosFileUploadSign, getMaterialUploadSign, updateCosFileUploadSign and updateMaterialCosSign. The legacy branch stays on getApiPaths() with the same methods. The names aren't symmetric, so I have to match each one carefully to the right endpoint.

I could keep the V2 interface for this one repository. That would leave two signing paths alive, which is the split this work is meant to remove. I could also route everything through getApiPaths(), but that would drop the SDK behaviour entirely. Swapping only the SDK branch keeps the fallback identical. While I'm in here, I'll type each variable as Response<ResponseModel<CosUploadInfoModel>> or Response<ResponseModel<CosAccessInfoModel>>. That needs the Response and ResponseModel imports in place of Call. The variable name `call` is misleading, but renaming it isn't required.

The existing comment says the condition that picks the param path must stay identical to the one that picks the endpoint, and I'm keeping both untouched. One point needs checking. The SDK branch still builds params against the "…V2" path strings, such as "api/cosFile/getCosUploadSignV2", and the proxy signs using the @POST value of the service method. If the service method's @POST path differs from the string handed to createRequestParam, the param and the signature could disagree. I need to confirm those annotations and see whether createRequestParam already sets a sign. The proxy only signs a parameter that has none yet.

Beyond this file, the V2 path interface and ApiRequester.builder.applyPostSign probably have other callers that need the same treatment. Only once none remain can the old interface be removed. The service interface has to declare all four methods with return types matching the ResponseModel generics I'm declaring here, or these assignments won't compile. Errors still fall into the existing catch of Throwable, so failure handling doesn't change.

A test should stub both the legacy API paths and the service. With the SDK enabled and not blocked, each of the four methods should hit the service method and never the V2 interface. When blocked, or with the SDK disabled, they should hit the legacy method. In both cases the request should carry the param built for that same branch. The returned Resource should carry the typed model for success responses. A thrown exception from execute() should still produce the method's error result and not escape.